The network watcher panel, along with other UI code, builds and renders styled text with a project-local `AnnotatedText` type rather than Compose's `AnnotatedString`. The two do not interoperate, so remembered URL and stats text cannot go straight to Compose text APIs or helpers that expect the standard type. Styled text should use Compose's `AnnotatedString` everywhere.

Right now `NetworkWatcherPanel` remembers a built value for the URL and another for the stats line. It casts each to `AnnotatedText`: the URL is stored in a local, and the stats value goes to `Equality.annotatedText` with `typography.caption`. The codebase is moving to Compose's `AnnotatedString`. The helpers in `ComposeUiHelpers2` (`fromSpannedText`, `toSpannedText`, `getSelectedText`), `LayoutInvoker2`, and the placeholder path in `RegisterScreenContent` are all changing their signatures. So once the builders produce `AnnotatedString`, these casts would fail. In this file the fix is to import `androidx.compose.ui.text.AnnotatedString` and change both casts.

I'm not wrapping or converting between the two types, because that would keep two representations alive. The remembered-value logic, the never-reset expanded flag, and the call arguments (including the 1020 mask) stay as they are. I still need to check that `stringBuilderLike.build()`, `statsBuilder.build()` and the `annotatedText` render parameter now use `AnnotatedString`. A test should confirm the URL and stats text render with unchanged content and styling.